In the returned-goods shop list adapter, a null entry in the data list causes trouble. Logging in getItem calls toString on the element and throws when it is null. A recycled row showing a null entry keeps the previous item's name, price and picture. Null entries should be tolerated and their rows shown empty.

getItem logs aaData.get(position).toString() before its own null check on aaData, so a null element throws right there. Switching to String.valueOf handles a null element. It does not help when aaData itself is null, because the get call still runs first. I'm leaving that ordering as it is, but it probably deserves a follow-up. In getView, the binding block already skips null entries. With convertView recycling, though, skipping means the holder's name, price and img still show whatever the last bound item had.

So I'm adding an else branch that clears the name and price text and hands Glide a null load into holder.img. A null load is better than just leaving the ImageView alone, because it also cancels any pending request for the recycled view, so an old image can't land late. The comment above the block should then describe the new behaviour. A test should bind a valid item to a row, rebind that same convertView at a null position, and expect empty text. It should also call getItem on a null element and expect no exception.